The measurement dynamite task still calls the module loader through unclear short names: a loading method `c`, strategy constants `d` and `b`, instantiation through `b`, an exception type `a_2`, version lookups `a` and `d`, and a context wrapper `m2.b_2`. You cannot tell which loading strategy is picked, or which version is local and which is remote. The loader proxies and other classes have already moved to descriptive names and the standard `IObjectWrapper` type. This task should read the same way and keep its behaviour exactly as it is.

Right now the task chooses a strategy with `preferRemote ? DynamiteModule.d : DynamiteModule.b` and loads "com.google.android.gms.measurement.dynamite" through `DynamiteModule.c`. It then instantiates "com.google.android.gms.measurement.internal.AppMeasurementDynamiteService" with `.b(...)` and wraps the result with `MeasurementServiceStub.asInterface`. A load failure is caught as `DynamiteModule.a_2`, reported with `handleError(e, true, false)`, and leaves the service null. After that the task reads two versions, picks one based on `preferRemote`, builds `InitializationParams` with 33025L, and passes the context through `new m2.b_2<>(this.context)`. The logic is fine; the names are the problem. The loader proxies now take and return `IObjectWrapper`, so this caller should use the same vocabulary: `load`, `PREFER_HIGHEST_OR_LOCAL_VERSION`, `PREFER_LOCAL`, `instantiate`, `LoadingException`, `getLocalVersion`, `getRemoteVersion`, and `ObjectWrapper.wrap`.

I could leave the short names as aliases and just add comments. That keeps two vocabularies alive, though, and the neighbouring files are clearly dropping the old one. Renaming at the call site is cleaner, as long as `DynamiteModule` and the wrapper class actually expose these names. That still needs a check.

The riskiest point is the remote version lookup. Today it passes an explicit `false` as a third argument, and the new call takes no boolean. I need to confirm that the two-argument form behaves like passing `false`. Otherwise the reported version could shift. I also have to make sure each strategy constant maps to the right branch, `d` when preferring remote and `b` otherwise. The flow after loading does not change: the early return with "Failed to connect to measurement client.", the version and local-module choice, and the catch-all `Exception` handler.

A test should check that the strategy follows `preferRemote` and that a `LoadingException` reaches `handleError(e, true, false)`. It should also check that the version passed to `InitializationParams` is the same as before, and that the wrapped context unwraps to the original context.